When an executor starts adding an offer, the saved add-offer context does not say whether the task's category requires agreeing to the CalreRen terms. It also does not say whether the offer is a pay-for-contact one. Later steps, such as the offer editor and the offer upload, need both facts. Without them, the CalreRen agreement is not decided from real data.

The context should hold both facts. If the list of agreement categories cannot be loaded, setup should fail with a network error rather than guess. Category loading should use real categories only. The builder should also match the current names in the context model, feature manager and categories loader.

Today `InitAddOfferContext` loads the task and then the categories. It resolves the category and subcategory, reads the recurrent-offer feature flag, and builds an `AddOfferContextEntity` that it saves under the data lock. The entity gets the SBR, B2B, auto-receipt and insured-executor flags from the task, and the regular-order visibility (regular task in the teaching category). It also gets the recommendation fields, `previousTaskId`, `contactRequestAutoAccept` and an instant-offer flag from the request. Nothing in it records CalreRen eligibility, and the request's pay-for-contacts flag is never copied. Downstream code needs both. The offer editor init takes an `isCalreRen` parameter, and the upload sends `isAgreeCalreRen` only when `isCalreRen && isTaskSbr`.

The eligibility data already exists behind `GetAgreeCalreRenCategories`. However, its `Success` and `Error` results keep their payloads private, so callers can only branch on the subtype. I will make `agreeCalreRenCategoriesEntity` and `networkError` public. Then the context builder can test whether `task.categoryCode` is in `categoriesIds`, and can pass the error on. I could add a boolean helper to the use case instead. That would hide the list, but the builder is the only place that knows the task. Exposing the result also matches how `GetTask` and `CategoriesLoader` results are consumed here.

On failure I return `InitAddOfferResult.Error`, the same as a failed category load. I do not default to false: a wrong false would silently drop the agreement for an SBR task. The check runs before the lock is taken, so an early return leaves nothing to release. I still need to confirm that `categoryCode` and the ids in `categoriesIds` are the same kind of value. If they differ, membership is always false. This step also adds a third network call on every offer start.

The rest is alignment with the renamed APIs. The feature manager moves to the `featuring` package. The categories loader now takes `withFakeCategories`, which I set to false, since the real category is needed. Its results become `Success` and `Error`. `TEACHING` exposes `categoryId` as a property, and the task's flag is `autoReceipt`. The entity fields get their new names (`taskName`, `taskIsSbr`, `taskIsB2b`, `isPreferInsuredExecutor` and so on), the instant-offer field goes away, and `isPayForContact` is filled from `request.isPayForContacts`. The constructor probably needs `getAgreeCalreRenCategories` injected, and its wiring needs a look. Every reader of the renamed entity fields, such as `InitOfferEditor` reading `taskIsSbr`, has to follow.

Tests should cover several cases. A task whose category code is in the agreement list saves a context marked eligible, and one outside it saves one marked not eligible. An agreement-list error returns that network error and saves nothing. The categories loader is called with fake categories off. Pay-for-contact and the regular-order rule (regular plus teaching) come through as expected.